The tag-move fragment's binding maps its views with raw integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any id or layout can shift them, and then the binding quietly maps the wrong views or finds nothing at all. The fragment's views should be resolved by their named resource ids, so that the mapping stays correct whenever resources change. The slot each view fills must stay as it is today.

Right now the static block of FragmentTagMoveBindingImpl fills sViewsWithIds with thirteen literal integers, keyed to slots 2 through 14. Slots 0 (linearContainer) and 1 (createLL) get no entry, and the constructor clears their tags instead. The literals are plain numbers with no link to the resource table. Nothing fails at compile time if a value drifts from the real id: the array just maps a stale number. The same literals recur in the sibling bindings (card move, card cover, history search, user guide, the popup binding), and each is now being tied to its named R.id. Matching numbers across those files tells me which name each literal here stands for. For example, 2131362781 is linking_layout and 2131363169 is fragment_card_cover_recycler_view.

So I import pro.caldedex.androidapp.R and swap each literal for its R.id constant. I keep every slot index exactly where it is, because the constructor and the size passed to mapBindings depend on that layout. I prefer this over refreshing the numbers, since refreshed numbers would go stale again on the next resource edit. R.id values may not be compile-time constants in every module setup, but that is probably fine here: SparseIntArray.put only needs a runtime int, and nothing here uses them in a switch. Some names look borrowed from other screens, such as fragment_card_move_back_icon and searchInput. Those ids still need to exist in this fragment's layout, or the lookup returns null.

A test should inflate this fragment's layout through the binding and assert that every field for slots 2 to 14 is non-null. It should also check that the map keys equal the corresponding R.id values. Then a future resource change that breaks the mapping fails loudly instead of silently.